The brand home fragment no longer matches the coupon engine and popup view it uses. It still calls the older refresh and skip-flag names on the engine and registers its follow-up work through a setter on the view. Update the fragment to the current engine and view interfaces, keeping today's behaviour: skip one coupon request after login, then show cart tips and the guide once the popup is hidden.

Right now, when reloadOnLogin is set, the fragment checks couponEngine's skipNextRefresh, clears it if set, and otherwise calls refresh(). Without reloadOnLogin it always calls refresh(). The popup view gets its follow-up logic (cart tips via parentListener, then the UbcGuideMgr guide) through setNextCallback. The engine probably exposes this state as isLoginSuccess now, with requestCouponPopup as the request method. The view probably takes its callback as an assignable onHideCallback property. I still need to confirm both in those classes. I'm switching to those members and not adding adapters, because the fragment is the only thing out of step and the logic itself stays the same. The flag is still cleared once and only on the login path, and reloadOnLogin is still reset afterwards.

Assigning a lambda to a property drops the implicit setNextCallback label. The two early returns, the one after the isAdded check and the one after setting UbcGuideMgr.shown, need an explicit label, so I'm naming the lambda nextCallback@ and pointing both returns at it. A test should check three things. A login-triggered reload with the flag set makes no coupon request and clears the flag. Without the flag, requestCouponPopup is called. Hiding the popup on a detached fragment still requests cart tips and skips the guide.